The checkout data mappers no longer fit the reshaped domain models or the foundation helpers. Badge now names its fields backgroundColorHex, textColorHex and infoDetails, and the non-empty string helper is now an extension that returns a wrapper. BadgeMapper and its sibling mappers must build again against these. They also need to be public so code outside their module can use them.

BadgeMapper still fills Badge through labelBackgroundColor, labelTextColor and additionalInfo, but the domain Badge has moved to backgroundColorHex, textColorHex and infoDetails. OfferRouteLabelItemBuilder already reads the new names and is moving to unwrap the colour with hexColor.value, so ColorHex is a wrapper type. mapLabelColor calls getNonEmptyOrNull as a plain function on the raw strings. That helper is now an extension that gives back a non-empty wrapper, so I call it on mainHex, and with a safe call on the nullable opacityHex, then take .value to get a plain String or null. The when branches that combine main and opacity stay as they are. The class is internal, and its siblings (OrderMapper, PaymentMapper, VoyagerSlotMapper, SuggestCountriesMapper) are getting the same treatment, so I drop the modifier here too rather than add a wrapper or an exposed factory.

The behaviour has to stay the same. Without lightTheme, both colours and the icon stay null. An empty mainHex counts as missing, so the result is null even when opacity is set. An empty opacityHex also counts as missing. Tests should cover four cases: lightTheme null, empty mainHex with non-empty opacity, mainHex only, and both present. They should also check that additionalInfo maps into infoDetails. Callers of the old Badge field names elsewhere probably still need a look.